In the "add new national code" list, tapping a row does not reliably open the selected national code. Rows that sit lower in the list often ignore a tap, because the release is judged against the wrong area. Separately, when a network request returns nothing, the user sees the network-failure message twice. After such a failure the list is emptied, but the screen keeps showing the old rows. A tap released anywhere on a row should open it, a failed request should show one error, and the visible list should match the cleared data.

The row's touch listener checks an ACTION_UP against a rectangle. Right now the rectangle starts at viewX and viewY, which come from holder.rowLayout.getX() and getY() when the view is bound. Those are the row's offsets inside its parent. The touch coordinates xValue and yValue are relative to the row itself, so the two are in different frames. For any row with a non-zero offset, a release near the row's top-left falls outside the shifted box and is ignored. The offsets are also captured once, at bind time, so they can be stale after layout or recycling. The fix is to drop the captured offsets and test the coordinates against 0 to getWidth() and 0 to getHeight() of rowLayout. That is the row's own frame, and it is read fresh on each release. The other option the current code points to is converting the touch into parent coordinates by adding the row's getX() and getY(). That adds complexity for no gain.

In the three AsyncTask onPostExecute methods, a null result calls showNetworkErrorMessage and then keeps going to result.size(). That throws, and the catch block shows the network error again. Returning straight after the first call stops the double message. It also keeps the catch block for real parsing failures. I'll apply the same return in all three tasks so they behave alike. The comments need updating too, since they describe the fall-through.

showNetworkErrorMessage dismisses the progress dialog, clears values and shows the message, but it never notifies the adapter. A BaseAdapter whose backing list changed without notifyDataSetChanged can show stale rows, and the ListView may misbehave when it later asks for a position that no longer exists. I'll call notifyDataSetChanged right after values.clear(). I still need to check that this helper always runs on the UI thread. Since it's called from onPostExecute, it probably does.

Tests should pin down four things. First, a release at the lower-right interior point of a row lower in the list opens it. Second, a release past the row's width or height does not. Third, a null result from each task produces exactly one showMessage call with network_failed. Fourth, after a network failure getCount() is zero and observers are notified.